The screen that wraps the system photo picker no longer builds against the current navigation code. It reads picker options from the nav key and hands results back through the shared callback holder and the back-stack controller, but it still uses member names and calls that those types no longer expose. I want the screen brought back in line so the Google-channel album flow compiles and behaves as before. Each result must reach the caller exactly once, after the picker page has been popped, and it must follow the same single, multiple and cancelled rules.

Right now the screen reads `isMultipleChoiceValue`, `maxSelectValue` and `isSelectVideoValue` off `SystemAlbumPickerNavKey`. The key is now a plain serializable data class whose properties are `isMultipleChoice`, `maxSelect`, `isSelectVideo` and the others. None of those suffixed names exist, so every use site breaks. The same is true of `dispatchResult`. It treats `NavigationCallbackHolder` as the instance itself, reads and clears `albumResultCallback`, and calls `navigator.goBack()`. The caller side in `navigateToAlbum` now goes through `NavigationCallbackHolder.INSTANCE.setCallback` and calls `push` on the `BackStackController`. So the holder has to be reached through `INSTANCE`, and its stored callback is probably the `callback` property. Going back probably needs to be `pop()` to match `push`. I still need to check the controller and holder declarations to confirm both names.

I only want to rename things here. I don't want to change how anything works. One option would be to add adapter properties with the old names on the key or the holder. I'm not doing that, because it would spread stale names back into shared navigation types that the other screens already use in their new form. Reading the real fields directly keeps one vocabulary across the caller, the key and the screen.

The behaviour that must stay the same is the set of edge cases. The multiple-picker contract is used only when `isMultipleChoice` is true and `maxSelect` is above 1. Anything else, including a multi-choice key with a max of 1, falls to the single picker. That path still wraps its one Uri in `AlbumResult.Multiple`. `handleMultipleResult` takes `maxSelect.coerceAtLeast(0)` items so that `take` never sees a negative count, and an empty selection becomes `Cancelled`. `maxPickItems` raises the request to at least 2, then caps it at `MediaStore.getPickImagesMaxLimit()` when the photo picker is available. `pickRequest` picks video-only or image-only from `isSelectVideo`. In `dispatchResult`, the order is take, clear, pop, then invoke. That order has to stay, because it is what stops a second dispatch from delivering twice.

Tests should cover the routing decision for keys with a max of 0, 1 and above 1. They should check that a single-choice key with one Uri yields `Single`, and that a multi-choice key with a max of 1 yields a one-element `Multiple`. They should check that a null or empty result gives `Cancelled`, and that results longer than `maxSelect` are cut down. Finally, a callback stored on the holder should run exactly once across two dispatches and should be null afterwards.